The GET helper in OkHttpClient keeps its own okhttp3 client and repeats Utility.postRequest's logic for main-thread callbacks and splitting errors from successes. GET and POST calls should share one client and behave identically, so a fix to that logic applies to both.

Right now Utility.postRequest builds a POST request, creates a main-looper Handler and enqueues the call on Utility's httpClient. Its failure path logs a message that always says "postRequest". OkHttpClient.doOkHttp3Connection does the same work for GET with its own okhttp3.OkHttpClient instance. It also has its own onFailure/onResponse handling: it reads the body, checks isSuccessful, closes the response and posts onSuccess or onError with code and message. That is two clients and two copies of the same callback logic. I'll move the enqueue-and-dispatch part out of postRequest into a package-private Utility.enqueue(Request, JsonRequestCallback). postRequest will only build its request and call it. doOkHttp3Connection will build its GET and pass a JsonRequestCallback that forwards to OkHttp3RequestCallback. That lets it drop its client and the Handler, Call, Callback, Response and IOException imports.

Because enqueue now handles both verbs, the failure log should name the request's method instead of hard-coding "postRequest". One thing needs a look before I assume the GET behaviour is unchanged: I should confirm that the rest of Utility's onResponse turns a non-2xx answer into onError with code plus message, as the GET code did. A test should check that a GET and a POST both deliver onSuccess for a 2xx answer and onError otherwise, on the main thread.